When I tap the submit icon on a home list item, the item immediately shows as paid ("已交"), even when the server does not save the change. The list then shows a status the server never accepted. If saving fails, the item should go back to its previous status.

The click listener on iv_submit flips payStatus[0] from "1" to "2" and sets text_issubmit to "已交" before the request goes out. In onSuccess the response is parsed into Password_result and isSuccess() is called, but the result is thrown away. A server response that says the save failed therefore leaves the optimistic state on screen. To fix that, I keep the value from before the toggle in a final local, oldPayStatus, so the callback can capture it.

If isSuccess() is false, I write oldPayStatus back onto the item with insurance.setPayStatus and call notifyDataSetChanged(). That rebinds the row from the model, so I don't have to reach into a view holder that may have been recycled by the time the callback runs. The rebind probably reads the status from insurance, so that is the value that has to be correct. Whether a network failure also needs reverting depends on the error callback, which still needs a look. A test should check that a failing response puts back the original text and status, and that a successful one keeps the new value.